The callback and listener classes under the "me" screens are cluttered with dead casts and throwaway locals. For example, `onSuccess` casts its argument to `ApiResponse` and never uses it, and `this.activity` gets copied into a temporary before one call. This noise hides what each handler does. It should read cleanly, with behaviour unchanged.

In `CommunityRefreshCallback.onSuccess` the code casts `obj` to `ApiResponse` and then ignores it. It stores the literal "refresh_community" in a local before posting it to the `refresh_community` channel. It also copies `this.activity` into a local just to call `loadRecords(false)`. None of these locals carry meaning. The unused cast is not harmless either: if a caller ever passes something that is not an `ApiResponse`, it throws a `ClassCastException` for no reason. I'll drop the cast along with its import, post the literal directly, and call `this.activity.loadRecords(false)`. I'm keeping `postValue` rather than `setValue`, because the existing comment relies on it being safe off the main thread.

The same pattern shows up in the sibling classes. `FeedBackCallback` and `LogoutCallback` have the same dead cast. `CommunityLoadMoreListener` and `MeMenuListener` copy the activity into locals, including `Context` aliases. `CommunityImageSaver` has variables named `str` and `z` that need real names. A test should confirm that a success still posts "refresh_community" once and then reloads from the first page.